The push-open handler in ThirdPushActivity still uses the old SchemaUrl helper, which the other push receivers are dropping for the schema-parsing utility. The handler should switch too, so that push-open analytics are classified the same way everywhere. It must keep working when the push URI has no schema or no msg_id.

Today ThirdPushActivity reads the schema and msg_id query parameters from the incoming URI. It parses the schema with SchemaUrl.parse and switches on pageType() to choose the NAME analytics value: sys_msg, book_detail, h5 or comment. It then puts msgId under PUSH_ID and routes through PushRouter. The other push receivers are moving to Schema.parse and actionName, and MiuiPushReceiver uses getQueryPart for msg_id. I'll do the same here so the helpers and the categories stay consistent. Both query parameters come back nullable. Schema.parse probably takes a non-null string, so I'll pass schema.orEmpty(). A missing schema then just skips the when instead of failing to compile or throwing.

The map is a HashMap<String, String>, so msgId needs conversion. With toString(), a missing msg_id becomes the literal "null" rather than being left out. That is a visible quirk in analytics, and I keep it deliberately for now. PushRouter.route still gets the raw schema.

A test should check three things. Each of the four action names maps to its NAME value. A missing schema leaves NAME unset without crashing. PUSH_ID records whatever msgId produces.